Several entities still fall through to the render manager's fallback box instead of getting a proper renderer: pigs, boats and the variant entity. The pig also needs to show its saddle when it is drawn the normal way through the render manager, not only when the saddle layer is called directly. An item frame holding a filled map should show the map's current colours, refreshing the map's texture before drawing it. Today the map can come out stale or blank. The goal is for these entities to look right in the world and for tests to lock that in.

The render manager's `getEntityRenderObject` maps each entity to a renderer class, and a shared test checks that a list of entities does not land on the fallback box. That list currently covers the experience orb, lightning, the chest tile entity, the placed trap, the moving block, the painting-like `TileEntity2` and the item frame. Pigs, boats and `VariantEntity` are not in it, and I expect they resolve to the fallback today. I want the pig on `TexturedEntityRenderer`, the boat on `BoatRenderer` and the variant entity on `ShapeModelRenderer`. The test's two parallel arrays get those three appended in the same order, so the pairing by index stays intact.

For the saddle, the existing test only proves that `EnchantTableRenderer`, used as the saddle layer, draws nothing on a bare pig and draws the grown-by-half-a-pixel model on a saddled one. That says nothing about whether the pig's own renderer ever calls the layer. I will also draw the pig through `manager.renderEntity(pig, 0, -1, 0, 0, 0)` before and after `setSaddled(true)`, and require the saddled count to be larger than the bare one. An exact figure would be the wrong check, because the pig body lights pixels in both frames and the saddle only adds to them. A strict "greater than" is what shows that the layer is wired into the renderer. I will put `Arrays.toString` of all four numbers in the failure message so a failure says which draw went wrong, which needs the `java.util.Arrays` import.

The item frame with a map is the subtler part. A filled map's pixels live in its `ChunkBuffer` colour array, and its dynamic texture only reflects that array once something pushes the colours into it. If the frame renderer binds the map texture without that update step, it draws whatever the texture held before. I want the frame renderer to refresh the map texture before drawing, the same way the held-map path presumably does. That is worth checking so both paths share one update routine rather than two copies.

To test it, I will build a frame at a fixed position facing south and give it `Items.FILLED_MAP` with damage 7. I fetch that map's data through `getMapData`, set the first colour byte to grass at shade 2 (`colorIndex * 4 + 2`), and render the frame once. Then I search `textureManager.textureObjects` for the entry whose path contains the map data's name, cast it to `DynamicTexture`, and compare pixel 0 against `ColorTable.grassColor.getColor(2)`. Reading the texture directly avoids any dependence on lighting, projection or where the frame lands on screen.

There are a few edge cases. If no texture entry is registered for the map, the lambda returns null and the assertion fails on the dereference. That is acceptable, since a missing texture is itself the bug. The search matches by substring, so the map name must be distinctive enough not to collide with another texture path; with the numbered map id that seems fine. All of this runs on the loop thread through `GlRenderTest.onLoop`, as the GL calls require.

Outside this file, the renderer registrations and the item frame's map-drawing path are where the real work lands. Related draw helpers in other test classes are being adjusted, and I should check that `EntityModelDrawTest.draw` gives a clean, comparable pixel count for both the pig frames and the frame draw.